The photo-adding activity has some readability problems that make it harder to maintain. The activity-result handler calls its intent parameter `paramIntent`, which says nothing about what it holds. The per-user preferences file is opened with a bare `0` for its mode, so a reader cannot see at a glance what access is meant. There is also a stray semicolon after a setter in the adapter. I want these tidied so the code states its intent plainly, with no change to how photos are picked, stored or restored.

In `onActivityResult`, the incoming intent is named `paramIntent`. The handler checks it and `getData()` for null to tell whether the image came from the gallery, then reads `getDataString()`. The conventional name for this parameter is `data`, and using it makes the gallery branch read naturally. Renaming it only affects that method's body, and the parameter type stays `Intent`, so the override signature is unchanged. I have to update every use inside the method. The lines I can see use it in the null check and the `getDataString()` call, and the rest of the method still needs a look in case it refers to the old name further down.

`getAllPhotoFromSharedPreferences` and the save path each call `getSharedPreferences` with the user's mobile and a literal `0`. `MODE_PRIVATE` is the named constant for that value, and the activity inherits it from `Context`, so switching to it leaves the file mode as it is and makes the intent clear. I could pull the whole lookup into a helper, since the same expression appears twice. That goes beyond a readability pass, though, so I'll only swap the mode argument in both places. Both call sites should match, so nobody wonders whether reading and writing use different modes.

Inside the adapter, `setUseLocalFile` ends with `};`. That extra semicolon is an empty member declaration and does nothing, so I'll remove it.

None of this should change behavior. A quick manual check is enough. Pick a photo from the gallery and take one with the camera, and both should still land on the selected view. Photos saved under a user's mobile should also still come back when the screen reopens, since the preferences file and its keys stay the same.